The string helper `StringDecoder` exposes its lookup as `decrypt`, while its sibling `NativeDecoder` does the same job under the name `decode`. Classes such as `PageLoader2`, `PageCache`, `AppContextHolder` and `ItemModel` mix both helpers, sometimes in the same expression, so the same kind of call has two verbs. That is confusing to read and easy to get wrong when adding code. I want `StringDecoder` to be called as `decode` everywhere, the same as `NativeDecoder`. Every string these classes produce, and every null-check message, must stay exactly as it is today.

Today `PageLoader2` gets its literal strings from two helpers. Some come from `NativeDecoder.decode(new byte[] {}, n)` and others from `StringDecoder.decrypt(new byte[] {}, n)`. Both take an empty byte array and an integer and return a `String`. That string then goes into `Intrinsics.checkNotNull` messages, into `StringMatcher.contains` checks against `ssid` in `getStatus` and `getDetails`, into the signal-level text switch, and into the `toString` builder. The two helpers are used the same way, so having two different method names is the only visible difference at the call sites.

The need is consistency, not a behaviour fix. In `getStatus`, a single ternary chain calls `StringDecoder.decrypt`, then `NativeDecoder.decode`, then `StringDecoder.decrypt` again. Readers stop to wonder whether "decrypt" means something different from "decode" here. In the code these classes use, it does not: same arguments, same return type, same role. I am probably renaming the method on `StringDecoder` to `decode`, which makes every existing `decrypt` call site stop compiling. So each one has to move in the same step.

I could also keep `decrypt` as a deprecated alias that forwards to `decode` and migrate callers gradually. I'm not doing that. It keeps the two names alive, which is the very thing I want gone. The call sites are mechanical and the compiler finds every one I miss, so a single full sweep is cheaper than a transition period. I also want to keep the helpers as two separate classes rather than merging `StringDecoder` into `NativeDecoder`. The integer arguments at each call site are tied to a specific helper, and swapping helpers would change which string comes back.

The main risk is an accidental edit to arguments. Every call keeps its exact byte array and integer: 132, 33, 29, 7, 251, 52, 139, 147, 113, 13, 181, 77, 137, 219, 83 and 173 in this class. The `NativeDecoder` calls stay untouched. Some callers use the fully qualified name, such as `app.core.crypto.base64.decode.StringDecoder` in `PageCache`. A search on the simple class name alone would still find those, but I search for the method name across the project. Other callers are `AppContextHolder` and `ItemModel`, and I expect more elsewhere. The sweep is finished when no `StringDecoder.decrypt` reference is left anywhere.

Apart from the rename, nothing else in these classes should change. The `CREATOR` parcel reading, `writeToParcel`, `copy`, and the constructor's field assignments stay as they are. `DataClassHelper.finish` in `toString` and the `StringMatcher.contains` flags (`false, 2`) are also unchanged. Behaviour can only differ if the renamed `StringDecoder.decode` returns something different from what `decrypt` returned, which it must not.

A test should pin down that output is identical before and after. For a fixed `PageLoader2` instance, `toString()`, `getStatus()`, `getDetails()` and the signal-level text should each return the same values as now. The test should also confirm that passing null for `title`, `summary`, `ssid` or `parcel` still fails with the same message text. Similar checks on `PageCache.toString()` and `ItemModel.hasExtra()` would cover the other callers. Beyond that, a clean build with no remaining `decrypt` references is the real check that the sweep is complete.